The aura button's animation transitions can only be triggered from inside subclasses of AuraButtonAnimationLayout. These are the transitions between mic, aura, listening, thinking, cross and point states. Code that holds a reference to the layout, such as a controller or screen reacting to voice-assistant state, cannot drive them directly. It has to go through a subclass wrapper or add pass-through methods. We want outside callers to be able to start each of these transitions, with their optional completion callbacks, on any instance of the layout. The animation behaviour itself must stay exactly as it is.

Right now auraToMic, startListening, startThinking, micToAura, auraToCross, crossToAura and pointToMic are all declared protected on the abstract AuraButtonAnimationLayout. Each one sets or leaves auraActive and then hands an AuraButtonAnimation to playAuraAnimation. auraToMic clears auraActive first so it takes over at once instead of queuing. auraToCross and crossToAura split AURATOCROSS at 0.5. pointToMic starts AURATOMIC at 0.55. The only thing stopping external use is visibility. The need is for callers outside the class hierarchy to drive these states.

The simplest fix is to drop the protected modifier so the methods take Kotlin's default public visibility. Each subclass could forward the calls instead, but that duplicates seven methods per subclass for no gain. Making playAuraAnimation itself public would be wrong too. It would let callers skip the auraActive bookkeeping that decides whether an animation queues or takes over. So playAuraAnimation stays as it is, and only the named transitions are exposed. The bodies don't change, so the queuing semantics stay the same. The documented caveat remains: auraToCross leaves auraActive alone and therefore only queues if Aura was already active. I should check that no subclass overrides these with a protected modifier, because Kotlin rejects an override that narrows visibility. Subclasses that called them internally keep working.

Call sites elsewhere, probably the controller that currently reaches these through a subclass, can now call the methods directly, and any forwarding shims can go. A test should call each method from outside the hierarchy and check the resulting auraActive value and the animation that gets queued or played. It should also check that onComplete fires, including the auraToMic take-over path while another animation is running.